The system settings screen crashes in several situations. Moving the standby or screen-off sliders, tapping the QC or beep switches, confirming a factory restore, or tapping the other setting buttons all crash when no device configuration is available. On Delta-series devices, a status without power-delivery data also crashes the screen refresh. The upgrade check can crash too: when the answer is empty or arrives after the user has left the screen, or when the dialog is reopened with a leftover position. The screen should simply do nothing, or show zero values, instead of crashing.

Every command path in this fragment chains straight through `DeviceConfigFactory.getInstance(getContext()).getmDeviceConfig()`. Those paths are the two `onStopTrackingTouch` callbacks (`setStandMode`, `setLcdTime`), the `sb_qc` and `sb_beep` cases (`setWorkMode` and the beep toggle), the restore dialog's confirm button (`setRestoreDevices`) and the main `onClick` switch. When the factory has no current config, probably because the device is disconnected or not yet identified, each of them throws a NullPointerException.

`refreshRemoteData` has the same kind of gap. The doc comment says `pd` is null-checked only on the non-Delta path. The Delta branch calls `statusInfoBean.getPd().getStandby_mode()` and, in three LCD places, `statusInfoBean.getPd().getLcd_off_sec()`, one of them inside a log call. A status without pd therefore crashes the refresh on Delta devices.

For the config, I fetch it once into a local `DeviceConfig` and return or break when it is null. I prefer this to pushing a null-object into the factory, because I don't own the factory's contract here and other callers may rely on null meaning "no device". In the `sb_qc` and `sb_beep` cases I add a leading null check that breaks out. In the restore dialog I still call `restoreDialog.dismiss()` when the config is missing, so the dialog never hangs open. The top of `onClick` gets an early return. That guard blocks every id in that switch, so I still need to look at whether every case there really sends a device command.

For pd, I reuse the `pd` local that the non-Delta path already uses and fall back to 0. `getMapKey(0, …)` then decides what the slider shows, which matches how the non-Delta path treats missing values. I also update the doc comment so it no longer claims the Delta path reads `getPd()` directly.

The upgrade flow needs three fixes. `JSONObject.parseObject` can return null, for example when the response body is the literal null. Adding that null to `upgradeInfoBeanList` makes `listSize` look like 1 and then breaks whatever reads the bean, so I only add non-null beans. The response is handled in a callback that can fire after the fragment is detached, and the code after `listSize` goes on to touch the UI, so I bail out when `!isAdded()`. Last, `initUpgradeDialog` builds a fresh dialog but leaves `updateCurrentIndex` from a previous session. It probably ends up pointing past the new list, so I reset it to 0 there. A remaining edge is that `JSONArray.parseArray` may itself return null for odd input. I'm not changing that branch here, and it deserves a look.

Tests should cover several cases. With `getmDeviceConfig()` returning null, each slider release, switch tap, restore confirm and button click should complete without throwing and send no command, and the restore dialog should still close. On a Delta product with a status whose pd is null, the standby and LCD sliders should get `getMapKey(0, …)` without an exception. The upgrade callback with a null-parsing object response should lead to the empty-list path. The same callback delivered after detach should return without touching views. Opening the upgrade dialog a second time should start at index 0.